Some parameter names in the printer base class are misleading or unreadable. The abstract printCCTicket2Field takes two booleans named byMS and aprvStampChar that do not say what they control. The text-splitting helper names its input elemwText. Anyone writing a printer subclass has to guess what these mean. The names should describe the values plainly, and printing behaviour must stay exactly the same.

In CPrinterBase, the abstract printCCTicket2Field(boolean byMS, boolean aprvStampChar, String... args) gives a reader no idea what the two flags do. Its neighbour printDirectFullRow already uses bold and underline for its style flags. I plan to rename the two parameters to bold and underline. Parameter names in a Java abstract declaration do not bind the overriding methods, so concrete printers still compile either way. I still need to look at each override and its callers, to confirm the flags really mean bold and underline there and to bring the override names in line. If any implementation uses them for something else, the new names would mislead, and I would pick different ones.

splitText behaves the same after renaming elemwText to text. It still normalises "\r\n" to "\n", clears the output list, splits on newlines, and breaks each line into chunks of at most maxLen. No caller changes. A test should pin down that behaviour before and after. "abcdefg" with maxLen 3 should give "abc", "def" and "g", and a "\r\n" inside the text should start a new line.